ScrewNextPanel is hard to read because many locals and parameters have one- or two-letter names: `p`, `cb`, `r`, `t`, `v`, `vp`, `v3`, `n` and `d`. Anyone maintaining the screw-flight panel has to trace each value back to where it is assigned before understanding the logic, for example which value is the rounded current distance and which is the raw one. I want these renamed to names that say what they hold, so the panel is easier to review and change. The panel's behaviour must stay exactly the same: same parameters sent, same UI updates, same callbacks.

The panel works, but it is hard to follow. In `sendOrbitCommand` the parameter object is `p`. The callback arguments are `cb` and `r` in some places and `t` and `r` in others. The periodic refresh uses `newProgress` for what is really the controller's current distance, and `vp` for its rounded form. Elsewhere there are `v` for the radius plus 10, `v3` for a formatted string, and `d` and `n` as method parameters. None of this is wrong, but each name forces a reader to look up its assignment.

My plan is purely to rename things, with no change to logic. Every callback's `onResult(CmdResult, ...)` gets the pair `result` and `data`, so all three callbacks read the same. `p` becomes `params`. In the refresh block, `newProgress` becomes `currentDistance` and `vp` becomes `roundedDistance`. Keeping the float and rounded values apart by name matters there. The float is compared against `maxDistanceSeekBar.getProgress()` and is used for the "+10" text and progress. The rounded int sets the bar's range floor and is tested against `5`, `baseDistance` and `200`. In the setup code, `v` becomes `extendedDistance`, matching the comment about flying 10 m beyond the base value, capped at 199. `onDistanceChanged(float d)` takes `distance`.

Two spots need a little more than a rename. In `onValueTracking`, the temporary `v3` is used only once, so I inline the `UnitFormatter.formatHeight(progress, 1, false)` call into `setText` rather than invent a name for it. That is the same call with the same arguments, just without the local. In `onValueChanged`, the second parameter `n` goes unused in the body I'm touching. I'll call it `unit`, since it is probably a unit label, but I still need to check the listener interface that declares it so the name matches its meaning.

I'm not restructuring anything beyond that. The code invites other cleanups: the cycle-period clamp could become a helper, and the raw `ResultCallback` could get type parameters. But those change more than names. Adding generics to the raw callbacks could alter how `onResult` overrides, and I want this change to be obviously behaviour-preserving. Parameter names in an overriding method do not affect the override, so the renames inside the anonymous callbacks are safe in that respect. The nested conditional in the refresh block that ends in an empty body also stays as it is. Only its variable name changes here, and whether it should do anything is a separate question.

Since these are locals and parameters, nothing outside the class should need updating. I should still search for any reflective or string-based reference, though I don't expect one. I also have to make sure no new name shadows a field. `currentHeight` and `baseDistance` are fields, and I keep them distinct from `currentDistance` and `roundedDistance`.

For tests, the point is to pin down that nothing observable moved. The screw parameters should still carry the distance as bar progress times 10. The cycle period should still be `Math.round(perimeter / 10.0)` clamped to 50..180, with perimeter being `baseDistance * 2π`. Return-to-start should still follow the auto-return switch, and vertical speed should stay 3. The parameter callback should call `finishCommand()` only on success, the prepare callback should call `sendOrbitCommand()` only on success, and start should call `listener.onStop()` only on success. In the refresh, the bar range floor should be the rounded current distance, and the progress should bump to current distance plus 10 when the distance reaches the bar's value.